The API client has a GET helper whose name says it sends a request body, but it does not. It only attaches the given string as the request's tag so that the request can later be cancelled by that tag. Callers across the feed, comment, group, member, search and invite code pass values such as paging cursors or JSON strings, and comments beside them say these are sent as a body. The helper should have a name that says it tags the request, and caller comments should describe it that way, so nobody builds on a false assumption.

The helper ApiClient.getWithBody(url, tag, clazz) calls executeWithTag(url, null, "GET", null, tag, clazz). Its own doc comment already says it is a GET carrying a tag so that cancelByTag(tag) stops it. Nothing in that call sends the string to the server. The second argument only names the request. The name says the opposite, and the call sites have picked that up. The feed class comment says the before value "goes to getWithBody", authorizeVideoUpload says requestJson "goes through getWithBody", and linkInfo hands requestJson to it as if it were a payload.

The fix is a rename to getWithTag with the same signature and the same body. Behaviour stays identical. I also fix the comments in the feed requests so they say the before value is only the request's tag and is not appended to the URL. For authorizeVideoUpload, the comment will say requestJson goes in as the tag. The comment on SearchApi's call, which says the filter goes as the request body, is just as wrong and needs the same look.

There are two other options. I could make the method really send a body, but a GET with a body is unusual and many stacks drop or reject it. It would also silently change what every caller sends, and they currently rely on the tag for cancellation. I could keep getWithBody as a deprecated alias of getWithTag. That leaves the misleading name callable and invites new callers to use it. A clean rename across all callers is small and lets the compiler point at every site. That includes the Kotlin caller in PageInviteSource and other files I still need to work through.

Some callers need care. Several pass null as the tag: fetchGroup passes whatever tag it gets, and searchPage always passes null to SearchApi. The rename doesn't change how null is handled, because executeWithTag receives exactly what it did before. For linkInfo and authorizeVideoUpload, the "request JSON" is used only as a tag, so the server never sees it. The rename makes that visible rather than changing it. Whether those endpoints ought to receive that data is a separate question that still needs checking against the server side. Cancellation keyed on long JSON strings or tokens also works as before. In CommentApi, for example, the token is the tag.

Every caller must move to the new name. That covers the feed requests (home, user, private, event, group, group member feeds, link info, video upload authorization), CommentApi's private, page and event comment fetches, GroupApi2's supermembers, fetchGroup, invited members, members page and member search, MemberApi.searchMembers, SearchApi, PageInviteSource, and whatever the compiler flags beyond these. I also want to search for "getWithBody" in comments and docs so no stale wording remains.

A test should check that getWithTag issues a GET to the exact URL given. It should send no body, and it should register the request under the given tag so that cancelByTag with the same string cancels it. It should also show that a null tag is accepted without error. Beyond that, a compile of all modules is the main check that no call site still uses the old name.